Picking a picture from the album to scan a code works, but the image file stays open afterwards. The bitmap helpers open the file to read its size and again to decode it, and never close those streams. The same helpers also crash when the media store returns no cursor for orientation. They can decode a full image when only its size is wanted. They can recycle the caller's own bitmap when scaling leaves it unchanged. Reading an image should release the file once it is decoded, and should leave the caller's bitmap usable.

In decodeSampledFile I build a FileInputStream inline twice, once for the bounds pass and once for the real decode, and hand each straight to BitmapFactory.decodeStream without ever closing it. Every album pick therefore leaks two descriptors until the garbage collector happens to finalize them. loadBitmap declares `is` as null and assigns it inside a try block; whether anything closes it later probably needs a look. I want the stream closed on every path, so I move each stream into try-with-resources, including the one whose result is returned directly. close() throws IOException, so decodeSampledFile has to declare IOException instead of FileNotFoundException. Its callers then need a look, because a catch for FileNotFoundException alone would no longer compile. BitmapLoader.decodeFile has the same pattern and gets the same treatment.

In the orientation branch the code calls cur.moveToFirst() and, in finally, cur.close(), with no null check. A ContentResolver query can return null, and then this throws instead of just skipping the rotation. I guard both the moveToFirst call and the close.

In the quality-versus-speed branch, a comment says the bounds pass fills outWidth and outHeight for calculateInSampleSize. But inJustDecodeBounds is never set, so decodeFileDescriptor decodes a whole bitmap and throws it away. I set the flag before that call. The flag then has to be false again before the real decode, or nothing is returned. BitmapLoader resets it explicitly right after its bounds call. I need to check that the code following calculateInSampleSize here does the same. There is another catch with a file descriptor: the second decode reads from wherever the first one left the descriptor, which is worth keeping an eye on.

In the centre-crop helper, the scaled copy is recycled on the assumption that it is always a new bitmap. The scaling call can hand back the very same object when no resize is needed. In that case the caller's bitmap would be recycled, against what the comment promises. Comparing tmp_bitmap to bitmap by reference before recycling is the smallest fix; copying the bitmap every time would cost memory for nothing.

A test should pick an album picture through the scan dialog and wait for the code to reach the game. It should then confirm that no entry under /proc/self/fd still points at that file. That pins down that decoding releases the file rather than only producing the right result.